When an album, album list or single item is downloaded, the app asks for the finished file to be media-scanned at a path under its own app-specific Pictures folder. DownloadManager actually writes to the public Pictures/alveTia folder, so the scan targets a file that doesn't exist and downloads never show up in the gallery. The scanned path must match where the file is saved.

In AlbumItemActivity, AlbumActivity and AlbumListActivity, the base folder comes from getExternalFilesDir(DIRECTORY_PICTURES) plus "alveTia". That base builds the file handed to the completion registration. The request itself uses setDestinationInExternalPublicDir, so the two paths differ. I'll build the base from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so that both agree. I'll also fix the AlbumItemActivity comment, which currently says the path is only passed on to the registration. I could instead move the destination into the app-specific folder. But files there aren't in the shared gallery and are removed on uninstall, which defeats the point of downloading. A failed mkdirs is still only logged.

The tests should prove that the scanned file equals each request's destination. I'll add a static helper, scannedOnCompletion(downloadId), to WebApiRule. It notes how many broadcasts the application shadow has recorded, then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. It waits until two more broadcasts appear, since the completion intent I send is recorded too, and returns the data path of the second one as a File. Comparing File objects avoids spurious failures from doubled slashes, which the AlbumListActivity regex already allows for. AlbumItemActivityTest and AlbumListActivityTest call the helper for each id. AlbumActivityTest already reads the scan intent, so it compares that against the destination directly.